Under the simulated device, decoding bytes that are not an image yields a bitmap instead of null, unlike real Android. Code that relies on a null result to detect bad image data behaves differently in tests than on hardware, so the simulated device should decode like Android does.

The Launcher's startDevice sets up what the device has done before any app runs. It sets the manufacturer to "Alvonia" through ShadowBuild and registers the Topwise DeviceService with ShadowServiceManager under DeviceService.NAME. It leaves Robolectric's bitmap decoding at its defaults. Robolectric's ShadowBitmapFactory, by default, probably hands back a placeholder bitmap even for garbage bytes. Android returns null for data it cannot decode, so any app path that checks for a null decode result is never exercised here.

The narrowest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) inside startDevice, next to the other device-level setup, so every run starts with Android's behaviour. Individual tests then do not have to remember it. I also extend the Javadoc so the intent is clear. I should check whether Robolectric resets this flag between tests. If it does, a one-time launcher call may not be enough, and that still needs a look. A test should pin down that decoding non-image bytes gives null and that decoding a real image still succeeds.